The web view answers JavaScript alert() and confirm() with native dialogs, but the two handlers are near-copies of each other: each repeats the finishing-activity check, the OK button and the back-key handling, and an extra helper class exists just for the back key. That makes it easy for alert and confirm to drift apart when one is edited. I want one shared place for the rule "OK confirms the page's result; Cancel, the back key or a finishing activity cancels it", with alert simply lacking the Cancel button, so the two always behave alike and tests can pin that rule down.

Today onJsAlert and onJsConfirm in ValdefenWebChromeClient each check mActivity.isFinishing() and cancel the JsResult if so. Otherwise each builds an AlertDialog with the message and an OK button whose listener calls result.confirm(), plus the CancelResult listener that cancels on the back key. onJsConfirm also adds a Cancel button that calls result.cancel(). Both return true. The behaviour is right; the trouble is that the two bodies are duplicated almost line for line, and CancelResult is a whole nested class for a one-line callback.

I'll move the shared body into a private method that takes the message, the result and a flag for whether a Cancel button is wanted. onJsAlert passes false and onJsConfirm passes true. I'll use one click listener for both buttons and branch on `which`: BUTTON_POSITIVE confirms, anything else cancels. Only the positive and negative buttons use it, so the else branch is the Cancel button. The back-key path becomes an inline OnCancelListener that cancels, and CancelResult can go. I could keep two separate anonymous button listeners instead, but a single listener keyed on the button keeps the "OK confirms, everything else cancels" rule in one spot, which is the point. I'll write that rule down in a short doc comment on the method.

Edge cases: the finishing-activity check has to stay first, so no dialog is shown on a dying activity and the result is still answered, never left pending. Each dialog must answer the result exactly once. OK and Cancel each fire one click. The back key fires the cancel listener, and a button click dismisses the dialog rather than cancelling it, so I don't expect a double answer, though the shared listener should be checked against that. Every path still returns true, so WebView never falls back to its own dialog.

Nothing outside this class refers to CancelResult, as far as I can tell, but that needs a quick search before I delete it. A Robolectric test should pin down four things. For an alert, the latest dialog has only a positive button, and clicking it confirms. For a confirm, the negative button cancels and the positive one confirms. Cancelling either dialog, as the back key would, cancels the result. A finishing activity cancels the result with no dialog shown.